The account chooser's collaborators have misleading names. A field called `tracker` holds a view updater, and the class that words the account header's property line is called `StateHelper` and held as `helper`. Readers mistake these for analytics or state code. Names should say what each piece does.

Today `AccountChooserLauncher` takes a `UtilityViewUpdater` under the name `tracker` and a `StateHelper` under the name `helper`, next to a real `AnalyticsTracker` named `analytics`. Having two "trackers" that mean different things invites confusion. `StateHelper` actually wraps a `UtilityTextView` and words the property line, so it behaves like a presenter for that text. I rename the class to `UtilityTextPresenter` and rename the constructor properties to `utilityViewUpdater` and `utilityTextPresenter`. This is better than only renaming the fields, because the class name itself hides its purpose. Behaviour stays the same, and no logic changes.

Because the class moves to a new name in `app.state`, every import and construction site has to follow. That includes `AppComponent2`, where it is built from `module.utilityTextView`. It also includes `AccountSelectorOverviewView`, which reaches through `presenter.helper` and `presenterLauncher.tracker`. Other references probably exist and need a search, since any missed one will fail to compile. The compiler is the real check here. No new test is needed beyond making sure the existing ones still build and pass.